The universal 4x2 widget controller no longer builds against its collaborators. The settings repository, city resolver, skin registry, store, spot-style registry, asset preloader, weather request, submission helper, data coordinator and renderer all expose differently named methods now. The style page and the desktop widget test already call the new names. I want the controller brought back in line so it compiles and behaves exactly as before: load, submit, switch skin, publish and refresh. Separately, when an async step hands back no follow-up stream, it should fail at once with a clear message, not an obscure null error later.

Today the controller calls collaborator methods under names that are no longer current. It reads settings through `repository.readSettings` and writes through `updateSettings` and `saveSwitchState`. It wraps work in `runExclusive` and normalizes cities with `Universal4x2WidgetCityResolver.normalize` against `getFallbackCities`. For skins it checks `isRegistered`, `isOpen` and `isSwitchGuideEnabled` and looks them up with `getSkin`. It peeks at the store with `peekSettings` and compares requests by `getKey`. The style page calls `getAddedSkin`, `hasWidgetInstances` and `loadSettingsAsync`, and uses `resolveMultiCities` and `getSkinsByGroup` on the helpers. The robolectric test drives `loadSettingsAsync` and reads `Universal4x2WidgetStore.getInstance().getSettings()`. So the controller is the piece out of step.

The fix is a faithful re-pointing of each call. Reads become `initializeSettingsLocked`, the conditional write becomes `compareAndSaveSettingsLocked`, the switch state goes through `saveSwitchStateLocked`, and the exclusive wrapper becomes `runLocked`. City handling moves to `retainAvailableCities`, `loadAppCities`, `resolveMultiCities`, `createWeatherRequest` and `getDisplayedAreaName`. Skin checks move to `isSupportedStyle`, `isAvailable`, `isSkinChangeEnabled`, `getSkinByStyleId` and `getSupportedSkins`. The rest follow the same way: `findStyle`/`commitSpots` on the spot registry, `preloadAssets`, `isValidAt`, `buildRequestSignature`, `Universal4x2WidgetSubmission.submit`, `persist` on the data coordinator, and `renderWithGuide`. I could add thin adapter methods with the old names in each collaborator. That would leave two vocabularies for one operation, and callers outside this file already use the new names, so I am updating the call sites instead.

The logic around these calls must not move. In `loadSettings`, a style that is unsupported or unavailable still falls back to style 1 and keeps the normalized city selection. It still skips the write when the adjusted settings equal the stored ones. In `submitSettings`, the current and initial snapshots are still compared after city retention, and a mismatch still throws. Interaction state is still reset on every successful submit. Switching skin still picks the next skin in `getSupportedSkins` order, wrapping with modulo. It still saves the switch state even when the style does not change. The switch-state update in the refresh path still compares references. `isValidAt` takes the same time and zone arguments that `isCurrent` did. I am relying on the renamed methods meaning the same thing, for example that `compareAndSaveSettingsLocked` returns what `updateSettings` returned. That needs a quick look in each collaborator before I trust it.

Edge cases worth a glance: `getSkinByStyleId` may return null for an unknown id. `indexOf` would then give -1 and the next skin would be index 0, same as before. In `resolveSettings`, a null skin would throw on `isMultiCity`, as it already could. `getAddedSkin` still falls back to `Skin.DEFAULT_CLOCK` when the store has no settings yet.

I am also adding a small static helper that requires a returned `Single` to be non-null, with a message naming the universal widget's async step. It should run where a step hands back its next stream, before that stream is composed. A missing stream then surfaces at its source instead of deep inside RxJava. It takes the raw `Single` type so it works for any step. Where it gets wired in probably needs checking in the rest of the flow.

A test should pin down the switch-skin path end to end. Create a `WeatherWidget2` instance and await `loadSettingsAsync`. Send the switch-skin broadcast to the widget process receiver, then assert the stored style id moves off 1. It would be worth also asserting that a submit whose baseline differs from current settings is rejected, and that an unavailable style is reset to 1 on load.